The phone and the watch exchange messages over path strings such as "/ade_wear/data", and these strings are typed out by hand in each sender and receiver. A single typo or rename on one side silently breaks syncing. Both apps should take their message paths and payload keys from one shared definition.

Right now this wearable-side DataReceiverService switches on messageEvent.getPath() and matches the literal "/ade_wear/data" before decoding the DataFrame. The phone's WearDataTransferService sends to that same literal. MainInteractor sends "/ade_wear/data/request", and the phone's WearDataListenerService matches that string and also "/ade_wear/error". The crash handling reads DataMap keys like "exception", "board" and "model" as loose strings too. Nothing ties a sender to its receiver, so a mismatch compiles without complaint and messages just get dropped.

The shared module already holds DataFrame, so I'll put the paths in a WearCommunicationApi there, with DATA, REQUEST_DATA and ERROR, plus a nested Constants for the crash-map keys. Java switch cases need compile-time constants, so these have to be static final Strings, not an enum or getters. The values must stay the exact current strings so that a phone and a watch on different builds still talk to each other. The watch-side crash reporter probably writes those DataMap keys and still needs a look. A test should check each constant against today's literal value.